The video tab selection screen's view model no longer fits the shared network request helper. Its calls still hand over one callback for a successful result and an optional one for an error code and message. That form no longer matches the helper, so this screen's requests are broken. They should work again, with the same success and error behaviour as before.

Every request in VideoTabSelectViewModel calls simpleRequestData with a request DSL, an onSuccees callback and an onErrorResult that is often null. The library helper now probably hands back a single result object instead, with requestStatus, a nullable data field and an error that carries errCode and errorMsg. Nearby view models already branch on RequestStatus themselves. I could rewrite each call site to do the same, but there are many of them, and they would all repeat one `when` block. Instead I add a private extension on BaseViewModel that keeps the old parameter names. It forwards the DSL to the library helper and maps the result back onto the two callbacks. Its required onSuccees parameter stops its own inner call from resolving to itself.

Edge cases: a SUCCESS with null data calls nothing. An ERROR with no error object reports -1 and an empty message. A null onErrorResult is skipped. Any other status is ignored. A test should pin down all four cases, and check that onSuccees receives the data unchanged.